Several calculations in the offline meter-reading helper give wrong results or crash on real data. Month gaps are taken by plain subtraction of yyyymm values, so steps, base tonnage and the garbage fee are wrong across a year end. The SMS "@产生费用" shows the wrong amount. The nearby-customer search measures distance wrongly. Uploaded GPS positions lose their decimal points. NULL columns, a fixed-use value with a trailing blank, and sub-meters missing from this month all break the fee work. Login also accepts a fixed built-in password besides the stored one. Bills and uploads must be right.

The month arithmetic is the most widespread problem. `year`, `zdyf`, `Nyf` and `wzdyf` are yyyymm integers, yet the base-tonnage multiplier, the accumulated `wjbdw`, the garbage-fee period `xcyf` and the tier month count all use `year - zdyf` or `Nyf - wzdyf`. Inside one year that works, but 202501 minus 202411 gives 90 instead of 2. I will turn each value into a month count, `v/100*12 + v%100`, and subtract those. I am leaving the existing guards as they are: the checks for a non-zero value and `year > zdyf`, the "0 counts as 1" rule, and the "never below 1" clamp. I am also updating the example comments, since they still use small numbers that no longer describe the data.

The SMS text builds `bcys` as fees minus the prior balance `scye`. It then subtracts `scye` a second time to get `ttalfy`, which fills "@产生费用". The fee itself is `bcys + scye`. The route-cache test expects "21.50 31.50". In `getLocNear` the call passes latitude first. The stored `gpsx` holds the latitude-sized value, around 30, so `GetDistance` probably takes longitude first. I will swap both pairs. A search with a 140 m radius should then keep a shop about 145 m away out of the results.

`StringFilter` removes `.` along with the other punctuation. That probably turns coordinates such as 30.2741 into digits with no point before upload. Taking `.` out of the character class fixes it. The other separators must still be removed, because the surrounding comment ties the filter to field separators.

Several crashes come from data. In the fixed-use (`dlys`) branch, the string is trimmed but sliced with the untrimmed length, so a trailing blank gives a bad substring. I will trim first and then use `endsWith("|")`. The sewage-tier lookups call `.contains` on `cursor.getString(i)`, and that fails on NULL columns. Wrapping each in `String.valueOf` turns NULL into "null", which never contains "污水". `getDistanceDays` runs even when `sccbsjStr` is NULL. I will guard it so that `days` stays -1, the state the later branches already treat as "no last reading time". In the loop over the total/sub-meter list, `wwsl` is not reset. A sub-meter with no row this month therefore inherits the previous meter's volume, so I will zero it before each query. In the branch where `wbcsl` is positive, the update on t_android_各类用水 adds to 水量. The intent is to take the split-off volume away from the named category, so I will change it to subtract. The negative branch needs a look to confirm the two stay symmetric.

Login compares against the stored password but also accepts a fixed literal. That path should go, so only the stored password decides. I am not changing anything else in that function.

For tests, I want a reading test that sets 最大月份 across a year end, with NULL 上次抄表时间, a fixed-use value with a trailing blank, and a sub-meter that is not on this month's list. It should check the cached fee columns for each customer. I also want three smaller checks: the SMS placeholders, the 140 m radius search, and the uploaded coordinates keeping their decimals. Finally, a login attempt with the former fixed password should fail in the same way as any other wrong password.